Opening the achievements tab or the achievements list for a user who never set a country crashes the app, because the API sends no address for such a user. The achievements screen should open for these users too, just without a country.

When the profile tabs adapter builds the ACHIEVEMENTS tab, it checks only that MainApplication.getCurrentUser() is not null. It then calls getAddress().country directly. A user whose API record has "address": null is saved with no address, so this dereference throws. TasteProfileAchievementsListActivity does the same thing with the user it loads from the DAO, and there the user itself is not checked either. AchievementsFragment.newInstance already accepts a null country, because the no-current-user case passes null today. So the cleanest fix is to extend the existing ternary so that a missing address also yields null. The user id is still passed as before. I don't want a placeholder country, since that would wrongly tailor the achievements.

I'll apply the same guard, null user or null address, in both places and update the comment in the adapter. A Robolectric test should save a user whose address is null, open the list activity with that user's id, and assert that the fragment's "country_code" argument is null rather than the screen crashing.